In `KValueYX.getData`, the local that holds the computed K-value is called `Kcalc_variable`. The name is awkward and breaks Java naming conventions, so the method is harder to read. Give it a clear camelCase name, and keep the method's behaviour exactly as it is.

`getData` declares `Kcalc_variable` at 0.0. When `vpresure` is 0 it sets it to 0.0. Otherwise it sets it to `vpresure / pressure * phisat / phii * pointfac`, and then returns it. The name mixes capitals with an underscore and the vague "variable" suffix, and it stands out next to the other locals. I'll rename it to `kValue`, which says what it holds: the K-value the method returns. The variable is local to `getData`, so only the declaration, the two assignments and the return need updating. No signature or caller is affected.

The arithmetic and branches stay untouched. That includes the pressure-of-0 case that the nearby comment notes can yield infinity, because changing it is outside a rename. `C1`, `C2` and the other locals keep their names. An existing or new test should still get the same return values from `getData` for sample inputs, including a case where `vpresure` underflows to 0 and K comes back as 0.0.